The inverse-binding listeners and field-change handlers in the key/value edit binding class have names that hide what they do. The listener attached to the value input is called "first" and the one attached to the key text is called "second". The handler for local field 0 refers to the view model's "name" even though that field is the label. Anyone reading or debugging the two-way binding has to trace the watcher setup to work out which listener serves which view. The names should say which widget or field each one handles. Behaviour must not change.

Today the class declares two public InverseBindingListener fields, onFirstTextChange and onSecondTextChange. In executeBindings, when dirty flag 0x8 is set (a full rebind), TextViewBindingAdapter.setTextWatcher attaches onFirstTextChange to valueInput and onSecondTextChange to keyText. So "first" means the value and "second" means the key, which is the reverse of what a key/value pair suggests. Separately, onFieldChange sends local field 0 to onChangeViewModelName and field 1 to onChangeViewModelValue. Field 0 is probably the label observable on the view model, so "Name" is misleading there too.

I plan to rename these in place: onFirstTextChange becomes onValueTextChange, onSecondTextChange becomes onKeyTextChange, and onChangeViewModelName becomes onChangeViewModelLabel. I will update the two setTextWatcher calls and the case 0 branch to match. The bodies of the listeners and of the handler stay the same. The dirty-flag masks, the switch on localFieldId and the order in which watchers are attached also stay as they are. Pure renames keep this a readability change with no effect on how the data binding behaves. I am not reshaping how the listeners are wired.

The main risk is outside code. All three members are public, and onChangeViewModelName is public final, so anything that references the old names will stop compiling. I still need to search the project for onFirstTextChange, onSecondTextChange and onChangeViewModelName, including subclasses and the SearchFieldBinding base. Any test for this should pin behaviour, not names. Typing into valueInput should update the view model's value, and typing into keyText should update the key side. A change to the label observable should still mark the binding dirty through field 0. If such tests already exist, they should pass unchanged apart from any direct references to the renamed members.